When a cleaned file found by Find is stored in the LAS Catalog and the catalog cannot be reached, the user gets no message that the connection failed. The store just appears to end quietly. Storing into a catalog that refuses connections should tell the user it cannot connect to the LAS Catalog application. The Find end-to-end test should cover this.

In DoFindFilesStore, each file is stored inside a per-entry try, and that try catches Throwable and only logs it. The cleanup code after the loop checks `error`. When it is null it shows the summary of files that were not stored. When it is an IOException it reports the connection failure. But an IOException thrown while one entry is being stored is swallowed by the inner catch, so `error` stays null. The user then sees only the summary, or nothing useful, and never learns that the catalog could not be reached. My fix is to add an IOException catch before the Throwable catch. It logs the exception and assigns it to `error`, so the existing cleanup path reports the failure. Other error types are still only logged. I keep the catch per entry rather than letting the exception escape the loop, so the progress and cleanup handling stay as they are. I also update the cleanup comment to say that an entry's IOException now counts as a recorded error.

The end-to-end test has to prove this. In the test data I give other.las a UWI header so it is a real store candidate. The driver cleans it and points the catalog port at a free port that nothing listens on. It then runs DoFindFilesStore and looks for a showing JOptionPane. The test asserts that the file is cleaned and that the message shown starts with "<html>Cannot connect to the LAS Catalog application."